ModeStateContextType still stores and exposes the old `modes.ModeType` even though the app now models modes as `app.mode.Mode`. Callers that hold a `Mode` cannot build or read this cached routing value without going through the old type. It should take and return `Mode` directly.

Right now ModeStateContextType keeps a `modes.ModeType` in its `modeType` field. It null-checks that field in the constructor with `Intrinsics.checkNotNullParameter` and returns it from `getModeType()`. The context is generic over `T extends ModeStateContext`, may be null, and the class implements `routing.Cacheable`. What needs to change is only the mode's type: it should be `app.mode.Mode`. I'll switch the import, the field, the constructor parameter and the getter's return type to `Mode`.

I'm deliberately keeping the field and getter named `modeType`/`getModeType`. Renaming them would ripple through every caller for no real gain. The non-null check and the nullable context stay as they are. `Cacheable` now exists as an interface with `isCacheable()`, so I should probably confirm that the class implements it. Every constructor call and `getModeType()` consumer still needs a look so they pass and expect `Mode`. A test should build an instance with a `Mode` and a null context, check that `getModeType()` returns that same instance, and check that a null `modeType` is still rejected.